Elapsed times are reported wrongly. Both the gap since the stored "currenttime" and the session length since "appOpenTime" come out as the seconds part modulo 60. A 95-second session reports 35 and a 130-second gap reports 10. Analytics and any logic using these numbers need the true whole number of elapsed seconds.

Two places in MultiCaseLambda work out elapsed time from values in the "NextPageTokenPopular" preferences. diffSeconds subtracts the stored "currenttime" from dateTime, divides by 1000 and then takes % 60. The session length subtracts "appOpenTime" from Date().time and applies the same % 60. The comments above both even say they drop everything but the seconds part. So any gap of a minute or more wraps around, and the number that goes into the analytics Bundle, and probably whatever uses diffSeconds, is meaningless past 59 seconds. The fix is to drop the % 60 in both places so the values are whole elapsed seconds, and to rewrite the comments to match.

I leave timeLongInSeconds alone. It takes the absolute timestamp modulo 60, so it is a different quantity and not a duration. Its use still needs a look. The default of 0 for a missing "appOpenTime" still measures from the epoch, so the number will now be huge rather than wrapped. That behaviour stays as it is. A test should check that 75 000 ms gives 75 and a 95 s session gives 95.